The registry classes for block entities, blocks, items and enchantments each hard-code the mod id "weather_control" as a string literal, and so does the network channel setup, even though the main mod class already defines the id. Every registration should take the id from that one definition, so a rename or typo cannot silently split content across namespaces.

NorraNixModBlockEntities builds its DeferredRegister for ForgeRegistries.BLOCK_ENTITIES with the literal "weather_control". NorraNixMod already declares MODID with that exact value. Blocks, items and enchantments repeat the literal too, and the packet channel's ResourceLocation uses it twice. Nothing is broken today because every copy happens to match. But if one copy were edited and another were not, that register would put its entries under a different namespace, and lookups by the mod's id would probably fail. I point each DeferredRegister.create call at NorraNixMod.MODID and add the import. The registered names stay the same, so rm_offline and the others keep their ids and existing worlds should not be affected.

In the same pass I make the channel use MODID and PROTOCOL_VERSION instead of the repeated "1" strings, and I add the missing diamond operator to the MenuType construction. A test should check that each register's namespace equals NorraNixMod.MODID and that the block-entity ids still resolve to "weather_control:rm_offline" and the rest.